The news module's web bridge should match the apply module's bridge: it should log bridge activity so interactions with embedded pages can be traced, and it should hold a payment service so payment can be offered from news pages. Both modules should be set up the same way.

Right now the NewsWebView constructor passes the web view and a NoOpJsCallback to JsBridgeHost. It stores the hosting BaseActivity, calls init(), and then registers handlers such as "login" and "jumpNativePager". The apply module's ApplyJsBridge is getting the same treatment. There, registerDefaultHandlers() is being replaced by enableLogging(), and a PaymentService field is being added. So I am replacing init() in NewsWebView with enableLogging() and giving the class a final PaymentService field, payHandler, created at construction.

I still need to check what init() actually did. If it did setup that nothing else covers, dropping it loses that work, and I would have to move it somewhere or confirm the base class already does it. I also need to confirm that enableLogging() is available on JsBridgeHost and that calling it before registerHandler is fine. Building PaymentService eagerly in the constructor assumes its constructor is cheap and does no I/O, which is worth checking. A test should build the bridge on a WebView backed by a BaseActivity and confirm three things: the handlers are still registered, logging is on, and the payment field is not null.